The premium accumulation in the reinsurance/VAT code, and similar sums elsewhere, wraps values that are already doubles in explicit (double) casts. These casts add noise to arithmetic that is hard enough to read. The cleanup should leave every computed total exactly as it is.

In BLAccForVatAction, the loop that builds valueForReinsList adds each valueForReinsDto's premium into sumpremium[j-1] and its business premium into sumpremiumBusi[j-1]. Both the running element and the getter result are cast to double before the addition. The surrounding comment says the remainder pass has to walk sumPremiumList in the same order, so these per-position totals are exactly what must not drift. Before dropping the casts I have to check that the arrays are declared as double[] and that getPremium and getPremiumBusi return double. If either were float, int or boxed, the cast would change the arithmetic or the unboxing, and removing it would not be a pure cleanup.

The same redundant casts appear in the danger-unit endorsement code and in BLFpoRetotAction, so I am removing them across the codebase in one go rather than file by file. I am leaving the cast in the literal expression (double)100 alone, because it is not a cast of a value that is already a double. Widening a double to double is an identity conversion, so the only checks worth making are that everything still compiles and that existing premium-split tests give the same sums.